The splash screen's ad-loading timeout is not cancelled when the screen goes away. If the user leaves before the wait runs out, the timeout still fires against a torn-down fragment. This can cause stray navigation or crashes and keeps the fragment alive too long.

Right now the fallback posts an anonymous lambda to a fresh main-looper Handler with AD_LOADING_MAX_TIME as the delay, and keeps no reference to either. Once posted, nothing can cancel it. The lambda captures the fragment, so the fragment stays reachable until the delay expires. If the view is destroyed first, viewModel.onAdLoadResult() still runs, and whatever it triggers, probably navigation, happens with no live view behind it.

I'll hold the Handler and the Runnable as fields so the same instance can be removed in onDestroyView, before calling super. A coroutine tied to the view lifecycle would also cancel itself. Keeping the Handler changes less and keeps the existing AD_LOADING_MAX_TIME behaviour. I am not touching the possible double call to onAdLoadResult that the comment mentions. Where the post is scheduled relative to view creation still needs a check, so the post and the removal stay paired. A test should destroy the view before the timeout elapses and assert the timeout never reaches onAdLoadResult.